The snackbar task that confirms entries were added to playlists calls fragment.q5() and Snackbar.l(), names that say nothing about what they do. It should use the standard requireContext() and Snackbar.make() so it reads like ordinary Android code and matches the other listeners being cleaned up.

Right now EntryAddedSnackbarTask checks that the signal is not canceled and that the fragment's anchor view exists. It then gets a Context through fragment.q5() and builds the snackbar with Snackbar.l(anchorView, title, Snackbar.LENGTH_LONG). The title is a quantity string from R.plurals.snackbar_playlists_added. Nothing is broken, but the unclear names hide intent: q5 is the fragment's context accessor that probably throws when detached, and l is the factory. Sibling classes such as AppBarOffsetListener, NavigationClickListener and HistoryMessageHandler are switching to requireContext(), and HistoryMessageHandler already uses Snackbar.make(), so this file should follow.

Behaviour should stay identical. requireContext() throws if the fragment is detached, and I assume q5 did the same, so the cancellation check and the anchor-view null check stay the only guards. I still need to confirm that these really are the same methods. The undo action and its cancellation signal are untouched. There is not much to test beyond compiling and checking that the snackbar still shows the pluralized count and offers undo.